The listener that handles a note picked in the mass-POD note dialog does its null checks, membership test and dialog construction through helpers with unclear names: `g_2.o`, `g_2.n`, `g_2.l`, `g_2.F`, `g_2.B` and `c_2.l`. These are imported from packages that have nothing to do with this screen. No one reading the code can tell what each call does or what it throws. The listener should express the same behaviour through well-known, readable library calls, so that the note-selection logic and its failure modes can be understood and maintained without guessing.

When a note is tapped, the listener ignores any position at or past `notes.length`. Otherwise it reads the `vCodeNote` array of the first selected job. If that array is empty, or the chosen note is not in it, the listener calls `confirmSubmit(note, type)`. If the note is in the array, it builds an alert that says a PIN is required. Along the way it guards values with `g_2.o`, `g_2.n` and `g_2.l`. It signals unset `selectedJobs` or `type` with `g_2.F` followed by `throw null`. It turns `vCodeNotes` into something with `contains` through `g_2.B`, and gets its dialog from `c_2.l(massPodActivity)`.

The problem is readability, not behaviour. From the call sites and the message strings passed in, I can tell what each helper probably is. `g_2.o` with `"this$0"` is a parameter null check. `g_2.n` with `"notes[i]"` or `"format(format, *args)"` is an expression-value null check. `g_2.l` on the window is a plain non-null assertion. `g_2.F("selectedJobs")` is the uninitialized-property failure. `g_2.B` wraps the array as a list, and `c_2.l` creates an `AlertDialog` for the activity. I want to replace each one with its direct equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `Arrays.asList`, and `new AlertDialog.Builder(massPodActivity).create()`. I'd rather use these standard calls than write local wrapper methods, because the exception types and messages stay recognisable. I should still open `g_2.B` and `c_2.l` to confirm they really are a list wrap and a builder-plus-create before I rely on that.

The edge cases have to keep working exactly as they do now. The bound check stays `i < strArr.length`, so out-of-range taps still do nothing. The empty-`vCodeNote` short-circuit still skips the membership test. Only the first job's config is consulted, so one job's PIN list still governs the whole selection. A null `selectedJobs` still throws before `confirmSubmit` runs or the dialog is built, and a null `type` still throws before `confirmSubmit` runs. The title is still formatted with zero arguments, so a specifier that needs an argument would throw just as it does today.

The same helpers appear in the sibling listeners on `MassPodActivity`, such as the photo-proof and reason-select handlers. They should get the same treatment so the helper imports can go away entirely. Afterwards I'll search the project for remaining uses of `g_2` and `c_2` before deciding whether they can be deleted.

Tests should fix the observable behaviour. A note listed in `vCodeNote` shows the PIN-required dialog and does not submit. An unlisted note, or an empty `vCodeNote`, calls `confirmSubmit` with that note and the current type. A position equal to `notes.length` does nothing. A null `selectedJobs`, or a null `type` for an unlisted note, raises the uninitialized-property exception naming that field.